The primary buttons (a Primary one and the Secondary one beside it) have no shared place to take their colours from. The sheets, bars and chips already read theirs from the app's extension colours. The buttons need colours for the Primary container, disabled content for both roles, and the progress bar and its track. They should match the light-on-dark scheme and stay in step with the theme.

Today ContentColorProvider holds only a few extension colours, such as outlineColor, which is white at 0.2 alpha. Sheets, bars and chips read them. The buttons have nothing to read for their container, disabled content, progress or progress track, so I am adding one small function per slot. Each takes the ColorProvider and the composer, unlike outlineColor, which takes a T.k0_2 and the composer. I am not hard-coding the colours inside the button code, because that would split the palette across files. The Primary container is plain s0.C_2.d. Primary disabled content, and the Secondary track, reuse white at 0.6 alpha, the secondary-text convention the class doc records. Secondary disabled content and progress use colors.secondary() at 0.6. Primary progress is colors.primary(), and its track is primary at 0.3, so the bar stays visible over the container.

The button code probably needs to pick among these by ButtonRole and pass track and colour into the new ProgressIndicator wrapper. Watch the argument order there: the wrapper takes trackColor before color, and LinearProgressIndicator takes color before trackColor. A test should pin down each role's colours, the alpha values, and that the track and fill are not swapped.